The file name filter in FindFileFolder should treat only '?' and '*' as wildcards. Today other regex characters in the name stay active, so a filter like "report(1).txt" or "a+b.log" does not match the file literally, and a '[' can probably make the pattern fail to compile. Every other character should match itself.

The filter is currently built by running nameFormat through Matcher.quoteReplacement, which escapes only '\' and '$'. It then escapes dots, turns '?' into '.' and turns '*' into '.*'. Characters such as '(', '+', '[', '{' or '|' pass straight into Pattern.compile as regex syntax. A user typing an ordinary file name with parentheses gets a grouping or repetition instead of a literal match, and an unbalanced bracket probably throws when filterPattern is compiled. quoteReplacement is simply the wrong tool here, because it is meant for replacement strings, not patterns.

Escaping each special character by hand would mean keeping a list and hoping it is complete. I will wrap the whole string in Pattern.quote so that everything is literal. Then each '?' becomes "\E.\Q" and each '*' becomes "\E.*\Q", which close the quoted run, insert the wildcard and reopen it. The separate dot escaping is no longer needed, and the ordering trap around dots goes away. Empty "\Q\E" sections at the ends are harmless. A name that itself contains "\E" is handled by Pattern.quote's own splitting, but it deserves a test. The behaviour of matches() is unchanged, so "*.log" still does not match "a.log.bak". Tests should pin down that "app?.log*" matches "app1.log.bak", that "report(1).txt" and "a+b.log" match only themselves, and that '[' no longer throws.